Error and status toasts across the app go through ToastUtils4, a utility whose name says nothing about what it does. The aim is to call that toast helper by a name that describes it and to use that name everywhere, so callers can tell which toast they are getting. The calls, their arguments and the messages shown to users should stay the same.

Today ReportUserActivity shows messages through ToastUtils4.showMessage in three places. showError passes the message straight through. showErrorInfo re-enables btnReport first, then shows the message. showUploadError dismisses the load dialog first. The same helper is called from many other classes: AppUtils, several fragments and activities, ChatFileItem, MultiSelectServiceDatePop and FollowPresenter. The numeric suffix in ToastUtils4 is unclear and gives no hint of its behaviour. TopToastUtils names it more plainly, probably because the toast appears at the top of the screen.

This is a rename of the class the call sites refer to, not a new API. Only the import and the class prefix change in each file. The surrounding logic stays as it is, including the button re-enable and the dialog dismiss. ChooseOrgActivity uses the three-argument overload (message, "success", Toast.LENGTH_SHORT), so the renamed class must keep that overload as well as the one-argument form. Every remaining reference has to move in the same step, or the build breaks, so I still need to search the project for any leftover ToastUtils4. There is little to test. A compile plus a quick check that an error toast still appears in the same way is enough.